The game-item bindings still call old GameItem getters (getLogo, getAwayName(Context), getHomeName(Context)). The model now exposes team-specific accessors, so these bindings no longer match it. The binding needs to read the home logo and both team names from the current accessors so game cards keep showing the correct teams.

In GameItemBinding20, when bits in 0xc are dirty and gameItem is non-null, the binding reads the title, a logo and both team names. The logo comes from getLogo(), and the names come from getAwayName and getHomeName, which take the root view's Context. awayTeam_logo already uses getAwayTeamLogo(). The GameItem model is moving to team-specific accessors: getHomeTeamLogo, getAwayTeamName and getHomeTeamName, none of which take a Context. The sibling bindings (GameItemBinding11 and 17) are moving to the same names.

I will point logo at getHomeTeamLogo(), since it pairs with the away logo, and drop the Context arguments from the name calls. I keep the 0xc mask and the existing null handling. I still need to check whether the old Context-based getters did any formatting that the new getters skip. A test should bind a GameItem and assert that the home logo, the away and home names and the away logo reach the right views. It should also check that a null gameItem clears all three texts.